The restaurant service/info screen, which shows a restaurant's name, delivery time, tags, category, address, star rating and ordering notes, no longer fits the restaurant data it reads. The restaurant model now keeps its business information in a nested part rather than directly on the restaurant object. The preferences helper also no longer takes a context for reads. The screen has to read the restaurant's details from their new place so it builds and shows the same information as before. Other restaurant screens are being moved over the same way, and this one must match them.

Today the screen reads the selected restaurant's ID with `SPUtil.get(this, "restaurantID")`. It looks that ID up in the stored "restaurantListNew" map and then reads fields straight off the `DSRestaurant`: `Name`, `DeliveryDelay`, `Tags`, `RestaurantCatagoryID`, `Label`, `Address`, `AppraiseCount`, `StarLevel`, `MinConsumption`, `PackagingCostPolicy`, `PackagingParameter` and `Remark`. From these it fills the name, the first tag (delivery delay) plus one tag row per restaurant tag, the category, the address, the stars and appraisal count, and the prompt text.

Two things moved underneath it. First, the restaurant's business fields now sit under `r.businessDetails`; the sibling screens (`RestaurantInfo`, `Food`, `RestaurantDishActivity`) already read `businessDetails.Name`, `businessDetails.Tags` and so on. Second, `SPUtil.get` no longer takes a context, just as `RestaurantDishActivity` now calls `SPUtil.put("restaurantID", ...)` without one. `StarLevel` also appears to have changed type, probably to a floating value. `RestaurantInfo` now casts it with `(int)` before calling `initStar`, so I do the same here. The cast truncates toward zero, so a 4.7 rating is passed to `initStar` as 4.

I repoint every access to `r.businessDetails.X` in place. I am not copying fields back onto `DSRestaurant` or adding accessors, because that would disagree with how the other screens were moved. A local variable for `businessDetails` would shorten the lines, but keeping the same form as the sibling files keeps the move easy to review. `SPUtil.getRestaurantList(this, "restaurantListNew")` keeps its context argument, and `RestaurantDishActivity` still calls it that way. I still need to confirm that stored lists come back with `businessDetails` filled in. Data saved before the model change may not, and then every access here would fail.

Everything else on the screen should behave as before. The first tag still shows the delivery delay. A blank `Label` still falls back to the category name from `Globals.instance().restaurantCatagoryList`; otherwise the first space-separated word is shown. The real rating is only shown when `AppraiseCount >= 10`. Below that, `initStar(6)` and the "（少于10人）" text are used. The prompt is still built in the same order: minimum consumption when it is non-zero, then packaging text for policy 0 with a zero or non-zero parameter, policy 1 or policy 2, then a non-blank `Remark` after ';'. A policy other than 0, 1 or 2 adds nothing. As today, `r` is used without a null check, so the ID must be present in the map. `Tags`, `Label` and `Remark` are also dereferenced directly.

Beyond this screen, the other restaurant screens need the same treatment, and some are already in progress. I also need a look at any remaining direct reads of the old top-level fields and any remaining two-argument `SPUtil.get` calls elsewhere, since those would stop building too.

A test should store a restaurant whose details live under `businessDetails` and set its ID through the preferences helper. Then it should open the screen and check the name, the delivery-delay tag and message, one row per tag, and the address. The category check needs two cases: a blank Label gives the category name, and a multi-word Label gives only its first word. The rating check needs an appraisal count of 9 and of 10 to pin the threshold, plus a fractional star level to pin the truncation. The prompt text should be checked for each packaging policy case, with and without a remark, and with zero and non-zero minimum consumption.